In the video player screen, rotating back to portrait always brings back the close button, even when playing a short video, where that button should stay hidden. Short-video mode ends up with a stray close control after rotation. Portrait should keep the button hidden for short videos and show it otherwise.

In onConfigurationChanged, landscape is treated as fullscreen and the close button is hidden. In the portrait branch the code sets isFullScreen to false and unconditionally makes close VISIBLE. That is the cause. The class already has an isShortVideo flag, and in short-video mode the close button is probably hidden from the start, so any rotation undoes that choice. I still need to check where that flag is set.

The smallest fix is to make the portrait branch respect the mode: GONE when isShortVideo is true, VISIBLE otherwise. I prefer this to re-hiding the button later in the short-video code, because this handler is what overrides it. I'll also update the comment to name the exception. A test should rotate to landscape and back in both modes. In short-video mode close stays GONE. In normal mode it is shown again, and isFullScreen returns to false in both.